GoodsAdapter extends BaseQuickAdapter as a raw type. Its convert method takes a plain BaseViewHolder and Object and casts both before binding. A wrong holder or item type then only shows up at runtime as a ClassCastException. The adapter should state that it binds GoodsInfo items into CourseViewHolder rows, so the compiler checks this and the casts go away. This matches the other quick adapters being typed now.

Today GoodsAdapter is declared against the raw BaseQuickAdapter. It passes an untyped LinkedList to the super constructor, and convert(BaseViewHolder, Object) casts the holder to CourseViewHolder and the item to GoodsInfo before calling bindGoods. Nothing stops a caller from adding some other object, and the failure comes only at bind time. I will parameterize the class as BaseQuickAdapter<GoodsInfo, CourseViewHolder>. convert then receives the correct types directly and forwards them to bindGoods with no casts. The constructor gets a diamond LinkedList, and the BaseViewHolder import is no longer used. I am keeping bindGoods as a separate method so any subclass or caller that relies on it is unaffected. I am not touching the selectedShopId handling, including the documented quirk that an item with shopid 0 looks selected before setSelectedShopId is called.

Other code still needs a look. Any caller that adds items or reads getItem results probably should pass or expect GoodsInfo now, and it may have leftover casts. The library also has to be able to create CourseViewHolder from the generic parameter; this is probably the case, since the sibling adapters make the same move. A test should bind a GoodsInfo list and check that each row renders and the selection highlight follows setSelectedShopId.